The purchase-order module client compares edit modes against bare integers: 10 and 20 for the module's own mode, and 20, 30 and 40 for the mode handed to the PO item dialog. A reader can't tell what "case 20" or "poItemEditMode == 40" means without chasing down the definitions, and the two sets of numbers overlap, so 20 means "disabled" in one place and "editable" in the other. Replace these magic numbers with the named mode constants so the issue-button logic and the item-dialog mode selection read clearly. Behaviour must stay exactly the same.

Right now the client switches on getEditMode() with literal cases. In enableControls, case 10 turns on the issue button when the PO is a bid request or issued and the user has issue rights, and case 20 turns it off. When an item line is opened, the module picks an item-dialog mode: 40 for users without edit rights or when the module is in mode 20, 30 for drop-ship POs, and 20 otherwise. showPOItem then changes that value. It moves 40 up to 20 for entered misc-purchase or service items, and it moves 20 down to 40 for any item whose status is past entered. The logic works. The trouble is that the numbers hide what they mean, and the same value 20 means opposite things depending on whose mode it is.

The fix is to use the named constants. For the module's own switch I use MODE_EDIT and MODE_DISABLED, reachable unqualified from this class, probably from ClientModuleImpl. Item-dialog values get POItemDialog.MODE_EDIT, MODE_DROP_SHIP and MODE_DISABLE. Qualifying the dialog constants with POItemDialog keeps them visibly apart from the module's own modes. I could define private constants in this class, but that would copy values that already have an owner, and the copies could drift from the dialog's real definitions. Before relying on the mapping I still need to check that MODE_EDIT and MODE_DISABLED equal 10 and 20, and that POItemDialog's MODE_EDIT, MODE_DROP_SHIP and MODE_DISABLE equal 20, 30 and 40. I also need to check that they are compile-time constants, because a Java switch case label requires one.

A few edge cases matter. The comments say mode 10 reads po without a null check because createPO sets po before it sets that mode. That reasoning carries over to MODE_EDIT unchanged, so I only reword the comment. The issue-button switch has no default, so other modes leave the button alone. I keep that as it is. In showPOItem, the order of the two checks matters. The upgrade to editable applies only to entered items, and the downgrade applies only to non-entered ones, so the downgrade can never undo the upgrade. Swapping the literals for constants doesn't change that, but I keep the comment that explains it.

Nothing else in the file should need to change, apart from updating the comments that quote raw numbers to use the constant names. Other call sites in this class that pass literal modes to showPOItem or compare getEditMode() to numbers probably deserve the same treatment, and I should search for them.

A test should pin down the mapping. A user without edit rights, or a disabled module, opens items not editable. A drop-ship PO opens in drop-ship mode. An entered misc or service item opened as disabled becomes editable. A non-entered item requested as editable becomes disabled. In edit mode, the issue button follows the bid-request and issued statuses and the user's issue rights.